The EpisodeAdvertisementInfo protobuf message cannot currently be decoded from bytes or merged with another instance. Its companion and message plumbing probably rely on helpers that do not exist yet, so the type is unusable for parsing. It should decode all nine fields and keep unrecognised ones, and merging should behave like the other pbandk message types in the project.

EpisodeAdvertisementInfo is a data class whose companion probably delegates decoding to a Companion.decodeWithImpl and merging to a protoMergeImpl extension, as Topic's companion does. Neither helper exists for this type, so the message cannot be read or merged, and the build probably fails on the unresolved references. I'll follow the exact pattern used for the other messages changing alongside it, such as PingResponse, VideoMask and MultiView, instead of inventing a different decoding style. decodeWithImpl starts every field at its proto3 default (0L, 0 or ""). It calls u.readMessage with a when over field numbers 1 through 9, casting the value to Long for aid and cid, to Int for followVideoBntFlag, seasonId and follow, and to String for the rest. It then builds the instance with the collected unknownFields. The name followVideoBntFlag is unclear, but I keep it because it must match the constructor parameter.

For merging, every field is a scalar, so there is no nested-message merge like SearchItemReq's cursor. copy on the incoming message takes its scalar values and joins both unknownFields maps. A null or different-type argument returns this. Tests should cover decoding each of the nine field numbers to the right property and type, defaults when fields are missing, unknown fields kept after decoding, and merge preferring the other message's values while combining unknown fields.